In CoffinLockView, the paint colour is set with a raw hex literal and the SDK check compares against a bare 14. These magic numbers make the intent hard to read. Replace them with the framework's named equivalents without changing behaviour, as is being done across the theme's other views.

CoffinLockView sets its Paint colour to 0xffffffff, which is opaque white, and only invalidates lockLayer after clearing its animation when Build.VERSION.SDK_INT is below 14. Both values are correct, but a reader has to decode them. The comment already says "below SDK 14" for the second case. The neighbouring views, RootView, ContentLayout and ClockView, are getting the same treatment: their numeric gravities and layout sizes become Gravity and LayoutParams constants. So this file should follow suit.

I'll use Color.WHITE for the paint colour, which means importing android.graphics.Color. For the check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than comparison and the pre-14 invalidate path stay exactly as they are. Both constants are compile-time equal to the old literals, so there is nothing new to test. A quick check that the layer still redraws correctly on an old API level would be enough.